The chat tests only cover starting a one-to-one chat with a golfer, sending a message, and finding it in the chat list. Group chats, adding a player to an existing chat, and leaving a chat are untested. So are messages that arrive live while a chat is open, the card shown when another chat receives a message, and swiping a chat away from the list with undo. These flows touch the server, the socket and timed UI, so they can break without anyone noticing. They need end-to-end tests that run against the stub server.

Today the chat test class has a single scenario. It signs in, starts a chat, sends "Tee off at 8?", and then waits for the chat list to show "you: Tee off at 8?". Nothing exercises picking several players, the manage-players and leave menu actions, the live delivery path, or the swipe-to-leave gesture with its undo bar. I want three more tests in the same class, with the same Robolectric setup, driven through the real UI against the stub server. I also want to update the class comment so it describes all four scenarios.

For the group chat I start from the chat list's fab and take the intent that ChatListActivity starts. I build ChatActivity from that intent so the result can later be handed back to the list. Choosing players goes through the PlayerChipsCompleteTextView. I put the cursor at the end, append part of a name, wait until the adapter suggests someone, complete with the first suggestion, and wait until the chip count grows by one. Menu actions live on the support Toolbar. Menu items probably depend on the chat's state, for example manage players only once the chat exists. So I invalidate the options menu and idle the main looper before looking up the item. I also assert that the item exists so a missing action fails clearly instead of silently doing nothing. I find the created conversation through ServerState by scanning for one without a "group" field whose players array has exactly the expected size and contains each expected player id. After adding Sam I check on the server that the players array reaches four.

Leaving confirms through a MaterialDialog's positive button. After that I wait until the activity has a result intent and is finishing, then feed that result to the list with receiveResult. The list has never been refreshed with the new chat, so its adapter should be null or empty. That pins down that a chat left before returning does not leave a stale row.

For live messages the player creates two conversations through the authed API, one with Bob and one with Cara. Bob and Cara are probably seeded by the stub server. I open the Bob chat through ChatActivity.openChat and wait for the message field to be enabled as the sign that it has loaded. A post by Bob should appear among the list's Message items through the socket, with no reload. A post by Cara in the other conversation should instead show the message_toast card with that text, and it must not appear in the open chat's list. Asserting both halves keeps a routing mistake from passing.

For the swipe I would rather dispatch real MotionEvents than call the dismiss callback directly, so the gesture detection is covered too. I press near the row's left edge at its vertical centre and move in four steps of a fifth of the row's width each. I lift at 80% of the width and then let 500 ms of animation run. The undo_snackbar must be visible. Tapping undobar_button should bring the row back. After idling six seconds, which is probably longer than the bar stays, the player must still be in the conversation on the server. The second swipe, left to time out, must end with the player removed.

I check membership on the server instead of in the UI, because the whole point is whether the leave request was sent or withheld. The new helpers stay private to this class for now. The class needs imports for Android views, menus and touch events, Gson, ServerState, Message, the chips view, java.time.Duration and JUnit asserts.